NormalSettingActivity claims to be a page host, but today it only logs its lifecycle callbacks and never drives any settings page. Pages opened in it receive no resume, pause, stop, destroy, new-intent, activity-result, permission-result or focus events. Back presses are logged and otherwise swallowed, and low-memory warnings reach no page. Settings pages hosted here should behave as they do in SysPreferenceActivity: they should see the same lifecycle events, back should go through page navigation, and low-memory signals should reach the page manager. Without this, pages that depend on these events break or leak.

Right now NormalSettingActivity builds a LinearLayout as contentContainer, makes it transparent and sets it as the content view. Each lifecycle override calls super and writes a debug line under the "CusPreferenceActivity" tag, and that is all. onBackPressed does not call super, so back does nothing except log. onLowMemory only calls super. The class implements PageHost, yet nothing creates or tracks pages, so no Page ever receives the host's callbacks.

SysPreferenceActivity already handles this through a ContainerProxy held as settingsHelper. Its back and low-memory handling goes through settingsHelper.viewManager (goBack, onLowMemory). ContainerProxy itself calls onStart on viewManager.currentView from its onStop, forwards onDestroy, onNewIntent, onRequestPermissionsResult and onWindowFocusChanged to viewManager.currentView, and on destroy it also walks settingStack. The simplest fix is to use the same helper here rather than write a second, parallel page-tracking scheme in this activity. I will add a public settingsHelper field of type ContainerProxy. I will construct it with the activity as both context and host, and call its onCreate. I construct it after setContentView, so contentContainer exists before any page is attached.

Every other callback then forwards to the helper after the existing super call and log line. onResume passes getIntent(). onNewIntent forwards only after setIntent(intent), so a later getIntent() returns the new intent. onActivityResult and onRequestPermissionsResult pass their arguments through unchanged, and onWindowFocusChanged passes hasFocus. onDestroy forwards after super. Back goes to settingsHelper.viewManager.goBack(null), and low memory goes to settingsHelper.viewManager.onLowMemory(). These match the names SysPreferenceActivity now uses, not the older pageController ones. SysPreferenceActivity calls super.onBackPressed() when goBack returns false. In this activity I only forward to goBack, so whether it should also finish when goBack returns false still needs a look.

For edge cases, settingsHelper is assigned in onCreate, so each forwarding callback depends on onCreate having run first. For normal activity lifecycle ordering that should hold, but I will keep the field non-null from onCreate onward. ContainerProxy guards its calls to currentView with null checks, so callbacks that arrive before any page is shown should be harmless. I should also confirm that this activity's import of app.log.Logger matches the Logger that ContainerProxy now uses, so the DEBUG flag means the same thing in both.

A test should start the activity, put a fake Page into the view manager, and check several things. Pause, resume, stop, destroy, new-intent, activity-result, permission-result and focus events should each reach that page exactly once with the right arguments. onResume should pass the current intent, and after onNewIntent it should pass the new one. A back press should reach goBack. onLowMemory should reach the view manager. Destroy should clear settingStack.